The start-chain tests are labelled with short codes such as S3–S10 and O1: in the class doc comment, in inline comments, and in trailing comments on test method declarations. Nothing in the test file or the code defines these codes, so a reader cannot tell which step or scenario a test covers without outside context. I want the comments to describe the behaviour in plain words, or to be dropped where the test name and its assertions already say it. The tests themselves should behave exactly as before. This matters because the labels read as precise but lead nowhere for anyone maintaining these tests.

StartJobsTest has a class KDoc that begins "S3-S10, O1:". The ad-failure test has the comment "S6: the ad never fills; the failure is kept and S7 routes to the paywall". The market test has a lone "// O1" just before its assertion that an error containing "splash ad 40001" was reported. Three test methods carry trailing tags: "// S3, S5, S7, S8" on splashRecordsTheDeviceStoresTheSettingsAndReachesMain, "// S4" after the Jobs.withCatalog lambda in marketPageThenLoginForLoggedOutUser, and "// S10" on optionalUpdateIsRememberedForcedIsNot. These labels probably point to a numbered list of start-flow steps, but that list is not defined in this test code. To a newcomer they are noise.

For each label I ask whether the surrounding code already says what it means. The class KDoc still has a useful sentence once the codes go, so I keep it and trim the prefix. The S6/S7 comment explains why the test expects RecommendVipActivity, which matters because the ad-enabled config might otherwise suggest a different route. I rewrite it in prose: the splash ad never fills, the failure is kept, and the start routes to the paywall. The "// O1" adds nothing to an assertion that already names the error string, so I delete it. The trailing method tags duplicate descriptive method names, so they go too. I considered writing a legend that explains each code, but that would keep an indirection nobody needs.

Only comments change. The test bodies, config tweaks, assertions and timeouts stay untouched, so no new tests are needed. The existing suite should still pass unchanged. I should probably search the rest of the project for the same S#/O# tags so the cleanup is consistent, but that is separate from this file.